The toolbar popup no longer compiles. The application state class has moved to a different package, and the resource manager's singleton accessor has been renamed. This popup still uses the old import and the old accessor. It needs to build again against the current state and resource APIs.

ToolbarPopup imports AppState from the old package, state. It also fetches its localized strings through ResourceManager.getInstance() when it reads S_LINETHICK and S_COLOR for the thickness and colour commands. Elsewhere in the project, AppState now lives in app.state. The resource manager's static accessor is now current(), and other callers such as FileListPanel already use ResourceManager.current(). So this class is out of step and will not compile.

The fix is just to follow the rename. I will point the import at app.state.AppState and call ResourceManager.current(). I am not adding a shim or keeping getInstance() alive, because callers such as FileListPanel have already moved and a second accessor would only invite drift. Behaviour should not change: the same keys are looked up through the same singleton. I should still check for other uses in this class, such as channel-handler icon fields, that may have been renamed too. A check that the project compiles and that the popup still shows the localized thickness and colour labels is enough.